If auto-unlock is turned on in settings after a save was made, restarting the game or choosing Continue loads the saved slot table and the auto-unlocked slots go back to locked. With auto-unlock on, unlocked slots should stay unlocked after a save is loaded.

Settings load first, then loadGame. When a save exists, loadGame replaces slotValues with the table read from the stream. Whatever setAutoUnlock filled in during settings loading is lost, and the existing comment already admits that filled slots get dropped. So a player who saves while spirit 25 is still locked, then turns auto-unlock on, sees it locked again on restart and after Continue, which also calls loadGame.

My fix is to call setAutoUnlock(autoUnlock) right after slotValues is read. That reapplies the current setting to the loaded table, on both boot and Continue, and I avoid changing the order of loadSettings and loadGame. The setting is applied again, not toggled. I still need to check that setAutoUnlock with false leaves a loaded table alone, so that slots unlocked in play stay as they are. I also need to update the constructor comment.

A test should cover this: save with slot 25 locked, turn autoUnlock on and save settings, reboot, and check that the slot is 1 both after boot and after a second loadGame. It should reset autoUnlock to false at the end.